CancelledCompletion, the completion whose context holds a cancelled job, still builds on opaque base types with short unclear names and overrides a one-letter method. The login continuations and bridge handlers are moving to the standard Kotlin coroutine types. This class should follow so it stays compatible and readable.

Right now CancelledCompletion extends i4.c_2. It hands its super constructor an anonymous g4.c_2 whose context holds a Job that is created and cancelled at once. It overrides n to return its result unchanged. Re-entering a suspend function with this completion makes the function run to its end without suspending. SetStateContinuation and ResetStateContinuation now extend ContinuationImpl and take a ContinuationImpl in their constructors. The handlers use SuspendLambda, Continuation and invokeSuspend. So if this class keeps the old base type, it probably no longer fits where it gets passed.

I'll rename to match what the other classes already do. The base type becomes ContinuationImpl, the anonymous inner class becomes a Continuation, and the override becomes invokeSuspend. The cancelled-job context and the identity return stay as they are. I still need to check that the anonymous class's other members compile against Continuation's signatures and that every call site now expects the new types. A test should confirm that bindAfId or bindFcmToken, re-entered with this completion, finishes without suspending and that the job reports cancelled.